Loading cached finish-order data in BusinessBackFinishOrderViewModel goes through ObjectBox with single-letter calls whose meaning is unclear and which do not match the readable ObjectBox API used elsewhere. This makes the cache lookup hard to read and maintain. Rewrite the lookup against the public ObjectBox API while keeping its behaviour the same.

Right now loadCachedFinishData gets the BoxStore from BoxStoreHolder and chains d, h, e, d, a and d to fetch the FinishOrderCacheBean whose cacheId equals orderId, case-sensitively. It then parses entity.content with m_2.a. The names say nothing, and several sibling call sites already use boxFor and query, so this one does not match them. From their argument shapes I read them as boxFor, query, order on cacheId, equal with StringOrder.CASE_SENSITIVE, build and findFirst, and I will use those names directly.

The order clause and the case-sensitive equal stay as they are. The safe cast, the null return when no entity matches, the null BoxStore guard and the catch-all that returns null also stay. The m_2.a parse stays too, since its meaning is unclear and it is out of scope here. The same cache query appears in other finish-order screens, so those call sites need the same rename. One of them probably reads a cacheJson field where it should read content, and that needs a look. A test should cover three cases: a stored entry comes back for its exact orderId, an id that differs only in case returns null, and a missing id returns null.